Several branches in DispatchTask's run method copy values into throwaway local variables just before using them once in a log or setter call. Examples are the sign-in resolve-account failure, the component-count mismatch warning, the personalized-ads property write, the first-open log and the ignored consent source. These extra locals make the dispatch switch longer and harder to scan without adding meaning. I want them folded into the calls that use them. Logged messages, stored properties and control flow must stay exactly as they are now. The goal is readability only.

The run method is one long switch, and in several cases a value is assigned to a local only to be passed straight into a call. The sign-in branch builds `valueOf` with String.valueOf and an `exc` Exception, then concatenates the prefix message with `.concat`. The startup branch fills `expectedValue` and `actualValue` before calling `appLogger.error.logValues`. The consent branch keeps `personalizedAdsValue` and `proposedSource`, and the first-open branch keeps `startTimeValue`. None of these locals is read a second time, so they are only noise.

I plan to inline each one at its single use. For the Log.wtf message, plain string `+` gives the same text as `"...".concat(String.valueOf(x))`, including "null" when the result is null. The fresh Exception is still created on the same call. Passing `personalizedAds.toString()`, `startTime` and `consentPolicy2.source` directly gives the same values, boxing included. For the component check, `atomicInteger.get()` was already read once in the condition and once into `actualValue`, so reading it inline keeps the same two reads.

One case needs care. The old code logs `appMeasurementApp.expectedComponents` as the expected value, but the condition right above compares against `expectedCount`. I want to log `expectedCount` so the message reports the number that was actually checked. That is only a no-op if `expectedCount` holds the same value as `expectedComponents` at that point. I need to check where `expectedCount` is assigned, and whether the field could be null or change in between, before I treat the two as the same. The `requireReady` and `requireComponent` calls stay in place and keep their order, so their side effects are unchanged.

Since the aim is identical behaviour, a test should check observable output. The mismatch path should log "Not all components initialized" with the expected and actual counts. The resolve-account failure should produce the same wtf text, including a null result. "allow_personalized_ads" should be stored as "true" or "false". The first-open timestamp should be logged and persisted once, only when the stored value is 0. Nothing outside these branches needs to change.